When audio record receiving is enabled, the player audio setup installs the generic recorder receiver from the privinix support library. On the target (Fly) devices, recording should go through the Fly factory-SDK recorder receiver instead, so microphone input works properly on that hardware.

Today, when config.getSupportAudioRecordReceiver() is true, PlayerAudioInstaller builds an AudioRecorderReceiverInstaller. It passes it config.audioSource and hands it to deviceManager.install, all inside a try/catch. That installer is the generic one from privinix.support.audio.devices.input. The need is to use the Fly factory-SDK recorder, FlyRecorderReceiverInstaller from qqmusic.ksongtv.audiocompat.factorysdks.fly, for this path.

I swap the import and the constructed type and leave the rest alone. The setAudioSource call, the install call and the surrounding exception handling stay the same. This assumes the Fly installer takes the same setAudioSource call and is accepted by AudioDevicesManager.install, which I still need to confirm. The Fly module must also be a dependency of this module, so the build config probably needs a look. A test should check that with the flag on, the installer handed to deviceManager is the Fly type and carries config.audioSource. It should also check that a failure while creating or installing it is still caught rather than breaking the channels installed after it.